The preferences helper exposes its integer and string accessors under numbered names (getInt2, putInt2, getString2). These are confusing, and callers and tests should use the plain names instead. Stored positions and shared text must still read and write the same keys as before.

AppPreferences currently offers getInt2/putInt2 and getString2, and everything that stores language positions (POSITION_INPUT, POSITION_OUTPUT, POSITION2_INPUT, POSITION2_OUTPUT) or reads the SHARED text goes through them. I can't tell from the name what the "2" means. The plan is to give these methods plain names (getInt, putInt, getString) with the same arguments and defaults. Any older same-named overloads probably need a look, so the renamed methods neither clash with them nor change which keys are read. The key strings stay exactly as they are, so values saved by earlier installs still load.

Callers in VoiceFragment and TranslateTextFragment need updating, along with the tests that assert stored positions, including this selection test. It expects 25 for POSITION_OUTPUT after picking French and 14 for POSITION2_INPUT after picking German (Germany). The tests should pin down that a picked language lands in the same key and reads back through the renamed getter with the -1 fallback.